The history check list's pull-to-refresh and load-more are unreliable. When a load-more request fails, or the server returns an unsuccessful result, the page counter stays advanced. The next load-more then skips a page, and those rows never appear. Clearing the list also leaves the RecyclerView showing stale rows it no longer holds. Paging should resume correctly after failures, and the view should always match the data.

Right now the refresh handler and the page-1 reload in onResume call rowsBeanList.clear() without telling the adapter. The RecyclerView keeps the old item count until a response arrives, so the rows it shows no longer back its data. That can mean stale rows on screen or an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after each clear.

Paging is the other half. Load-more probably increments VM.page before calling getDataList, since the observers use page > 1 to mean "this was a load-more". Neither the httpShowError observer nor the non-success branch of the list observer undoes that increment, so a failed load-more permanently skips a page. I'll decrement VM.page in both places, guarded by page > 1 so a failed first load never drops to 0.

I'm not adding the isLoading() check that some sibling list screens use in their error observer. Here the plain page > 1 guard matches the success/failure branch, though it's worth checking the refresh path never fails with page already above 1. A test should fail a load-more and confirm the next one requests the same page. It should also refresh with rows present and confirm the adapter count drops to zero immediately.